When several card modules are shown through the same CardModulePresenter, every card row displays the items of whichever module was bound first. Later modules never show their own content, so users see duplicated, wrong items in other rows. Each recycler should show the items of the module actually bound to it, capped at the presenter's maximum item count, and logging should keep following the current caller.

Right now bind builds mAdapter only when it is not yet initialized. Its ContentAdapter is built from module.data, cut to at most maxItems with subList. Every later bind skips that block, resets the logging decorator, and calls swapAdapter with the same adapter. That is the bug: one presenter instance serves several modules and view holders, so all of them get the first module's data. The fix is to drop the isInitialized guard and build a fresh ContentAdapter with its PresenterSelector on every bind. I keep the subList truncation, the logging decorator assignment, the divider visibility and the swapAdapter call as they are. I could instead keep one adapter and push new data into it, but the same mAdapter is attached to several recyclers at once, so changing its data would still change every row.

A few edge cases. A null module.data still passes null to ContentAdapter, as it does now. subList is a view over the module's list, so a module whose list changes later would show that change. mAdapter now holds only the most recent adapter, so any other code that reads it should probably be checked. A test should bind two modules with different data to two view holders and check that each recycler shows its own items, no more than maxItems of them.